The product best-seller report drops sales made in the last minute of the final day. The date range stops at 23:59:00, so anything rung up between 23:59:00 and midnight on the end date is missing from both the grid and the chart. Totals should include the whole last day, and the grid and chart should still cover the same rows.

In ProductBestSeller, the data fetch sends sDateFrom as the start date plus " 00:00:00" and sDateTo as the end date plus " 23:59:00". doViewGraph passes the same bounds to the chart activity through intent extras. Because the upper bound sits at 23:59:00, any transaction stamped after that minute on the last day falls outside the range, assuming the server treats sDateTo as an inclusive upper bound. The comment also claims the range ends at 23:59:00. I'll move both upper bounds to 23:59:59 and update the comment to match, so grid and chart stay aligned. The same suffix appears in BestSeat, DailySale, CloseShifts and OwnerCenter, and those need the same adjustment.

A half-open range ending before the next day's 00:00:00 would be exact. But that needs date arithmetic on the client and depends on how the server compares sDateTo, which I'd have to check. Sticking with string suffixes keeps this a small change. One gap remains: if timestamps carry fractional seconds, something at 23:59:59.5 could still slip past an inclusive comparison. A test should place a sale at 23:59:30 on the end date and confirm it appears in both the grid and the chart.